The express-number screen's initialization coroutine builds its order actions as an untyped list. It fills an activity list and hands it to the adapter through an unclear single-letter method. It should fill the activity's typed action cache and use the adapter's readable add-data API. This keeps it aligned with the reworked activity and adapter.

Right now ExpressInitIntentCoroutine collects actions into an ArrayList<Any>. Status 0 produces OrderEditAction entries, status 1 produces OrderInputAction entries, and any other status leaves the list empty. It appends the result to activity.actions and then, on the main thread, calls activity.adapter?.c(activity.actions). The activity now exposes its list as cache and the adapter offers addData, so this code no longer matches them. Typing the list as BaseOrderAction probably makes it match what cache and addData expect, and it catches a wrong element type at compile time.

I follow the same pattern as OrderActionsCoroutine, with one difference: that coroutine passes only the new batch to the adapter, while here I keep passing the full activity.cache, as the code already does. This is probably safe because initialization runs first, but I should confirm that nothing fills cache before it. If something does, earlier entries would show twice. A test should cover this: for status 0 and status 1, the adapter receives exactly the built actions, and for any other status nothing is added.